The resend-or-delete dialog for a failed chat message can crash as soon as it opens. This happens when its layout lacks the resend or delete row. The dialog should open without crashing and keep wiring whichever options the layout actually contains.

In onViewCreated, MessageResendOrDeleteDialog looks up R.id.ll_resend and R.id.ll_delete with findViewById and calls setOnClickListener on each result directly. If either id is missing from the inflated view, findViewById returns null. If the missing one is ll_resend, Kotlin then throws an NPE before the other listener is attached. The chat layouts are being reworked alongside this, as the packet dialog's move to new binding names suggests. I should probably check whether the dialog layout or its variants still define both rows.

The narrowest fix is a safe call on each lookup. A present row keeps its listener, which calls the callback and then dismissAllowingStateLoss. A missing row is simply skipped. I am not switching this dialog to view binding here, because that would tie it to one layout shape. A test should inflate a layout that lacks one row and check three things: the dialog opens, the remaining row's listener fires its callback, and the dialog dismisses.